The model class is named CameraAppModel, and its parameter holder is reached through getParamInstance(). Both names are clumsy and inconsistent with the rest of the camera code. Rename the model to CameraModel, rename the accessor to getParam(), and update every caller so the project still builds and behaves as before.

The manual still view takes a CameraAppModel in its constructor and passes it to CameraStillView. Its getProConfig() lazily caches mProConfig from CameraAppModel.getParamInstance(). The only problem is naming. The behavior is fine: the lazy load, the null check and the "manual view, getProConfig failed" log should all stay exactly as they are. Because the model class itself is being renamed, every reference has to move together or the build breaks. That covers imports, constructor parameters, fields and static accessor calls. I could leave a deprecated CameraAppModel alias behind, but a clean rename keeps a single name in use and avoids a shim.

The same edit is needed in several places. CameraManualVideoView, ManualViewUtility and both GATracker classes change, and the GATracker accesses into mAutoUploadSetting, sEffectStringList and mCameraLaunchDate move over as well. CameraBaseViewFactory changes its factory signatures and its mProConfig.mManualCameraMode reads and writes. The superclass constructors of CameraStillView and CameraVideoView probably need the new type too, and that still needs a check. The main test is a compile. After that, manual still and video mode should still pick the right view and load the pro config as before.